The "出入境查询" entry in the convenience-services list points at a hard-coded server address and port. When the backend moves, this link has to be hunted down and edited by hand. It should follow the app's shared server configuration like the other endpoints.

In BianMinListActivity, the list is built from BianMinEntity items. The exit-entry check item, b8, gets its URL from a literal that bakes in the host, the port 18080 and the path. The wifi portal, bus and navigation endpoints elsewhere are moving to values in com.jalnerio.dginfinite.db.Constants. This one link would then be the odd one out and would silently go stale after a server change. I am keeping the path /WebSite_TrafficList/ExitEntryCheck.html and building the URL from Constants.SERVER, which needs an import. I am not using HOST_URL, because that probably already carries the commonUserPlatform context path.

I still need to check that Constants.SERVER includes the scheme and the 18080 port, and that it has no trailing slash. Otherwise the joined URL would change or end up with a double slash. The other list items probably deserve the same look for hard-coded addresses. A test should check that b8.getUrl() equals the current SERVER value plus the path.